The skill ladder menu works out its page count from the configured leaderboard size, not from how many players are actually ranked. When few players have entries, it shows empty trailing pages and a "next page" button that leads to blank pages, and the title reports the configured size. Pagination and the title should reflect the real number of ranked players.

Right now the builder computes totalPages from CobblemonMikeSkills.ladderPageSize (topSize) before it fetches the leaderboard. It then clamps the requested page against that count. So with a large configured size and only a handful of ranked players, safePage can point past the real entries. The next-page button appears whenever safePage < totalPages - 1, even when those pages are empty. titleItem is also passed topSize, so the header shows the configured cap and not the actual count.

I'll fetch the leaderboard first. Then I'll derive totalPages from leaderboard.topEntries.size, rounding up by PAGE_SIZE, and clamp it to at least 1. Without that clamp, an empty leaderboard would give zero pages and coerceIn(0, -1) would fail. I'll clamp the page after that and pass allEntries.size to titleItem. topSize is still used to request the leaderboard, so the cap stays in place. titleItem's parameter probably needs a look to confirm it means an entry count. Tests should cover an empty leaderboard (one page, no next button), an entry count that is an exact multiple of PAGE_SIZE, and an out-of-range requested page clamping to the last real page.